Several view models inject a bare CoroutineDispatcher. The DI graph can't tell which dispatcher is meant, such as IO, default or main. SingleVideoViewModel should explicitly receive the IO dispatcher, so its background work runs on the right thread pool and the binding is unambiguous.

Right now SingleVideoViewModel takes `ioDispatcher: CoroutineDispatcher` with no qualifier. Several dispatchers of the same type probably need to exist in the graph. Other view models take default and main dispatchers the same way, and WatchCenterViewModel even takes two unqualified CoroutineDispatcher parameters. An unqualified binding then either fails to resolve or quietly hands back whichever single dispatcher is bound, which may not be IO. The `org.mivoto.app.di` package has qualifier annotations, IoDispatcher among them. Annotating the constructor parameter with `@IoDispatcher` is the standard way to pick one binding of a shared type. The parameter name alone can't carry that meaning for the injector.

The same fix goes into WatchCenterLiveEventViewModel, PastMatchListViewModel and WatchCenterViewModel together, so each dispatcher parameter is qualified. I still need to check that the DI module provides a binding for each qualifier. Unit tests that construct SingleVideoViewModel directly can keep passing a test dispatcher, because the qualifier only affects injection. A graph-level test should confirm that SingleVideoViewModel resolves and receives the IO dispatcher.